Several Robolectric test classes (print, waybill, warehouse, pickup) each repeat the same login steps in their setup. This copy-paste is brittle: any change to the login screen or flow means editing every copy. Setup should go through one shared login path, including a company/site code.

Right now the @Before logIn in this print test does the whole login by hand. It sets the "isFrist" cache flag to false and builds LoginActivity. It ticks the agreement checkbox ck_Ag, types "admin" and "q5admin" into the user and password fields, clicks commit, and waits until routes reports "/zmrj/MainActivity". The waybill, warehouse and pickup tests carry the same sequence. I want one login path that all of them share, so I call MainScreenTest.logIn(this, "10000", "admin", "q5admin") instead. The extra "10000" argument is probably a company or site code that the login now needs. I should check that the shared helper still sets the first-run flag and the agreement box, and still waits for MainActivity, so the steps that follow behave the same.

The rest of setup stays as it is: the wait for ApiClient.getInfoSite() to reach site id 1, and the Bluetooth adapter enabling. The LoginActivity import is no longer used here and goes. The CacheManager import has to stay. Robolectric may still be needed for the other activities built in this class. A test run should show setup still reaching site 1 with the helper.